When the user leaves the evaluation screen while an image upload or evaluation submission is still in flight, the late server response can crash the app. The response handlers in the issue-evaluate presenter touch the view after it is gone. Responses arriving after the screen closes should be ignored quietly.

Two network callbacks in IssueEvaluatePresenter handle their results in onResponse. One uploads images and parses a PutImageBean. The other submits the evaluation and parses a BaseResult. Each callback first calls super.onResponse and then parses and acts on the result. Those actions probably call into getView(), for example to show errors or report success. BasePresenter presumably clears or detaches the view when the screen is destroyed, so a response that lands after that point would dereference null.

The simplest fix is an early return in each callback, right after super.onResponse, when getView() is null. Keeping the super call means the base class's own handling still runs. I return before parsing because nothing useful can be done with the result once the screen is gone.

I could null-check at each view call instead, but one guard at the top covers every path, including the error branches. I should also look at whether onError or other callbacks in this presenter touch the view in the same way.

A test should detach the view, deliver a response to each callback, and confirm nothing throws.